The POI search screen has fallen out of step with the rest of the app. The string-list result event it listens for now reports its outcome, its items and its error text under different names. This screen still reads the old ones, so it no longer builds alongside the other screens. Two of its fields also have names that hide what they hold, and the note about the map list's spacer header is misleading. The history list should keep working exactly as before: same paging, same "没有更多数据" toast and same error toasts, with clearer names and an accurate note.

Right now `onEventMainThread(StringListModel)` checks `getResultCode()` for "OK", reads `getItems()` and shows `event.title` when a request fails. The event model has been reworked so that the status is `getResult()`, the payload is `getList()` and the error text is the `message` field. Other screens that consume the shared list events are being moved to the new names at the same time, for example the address manager that now listens for `StringListModel`. I only need to switch the accessors here. The surrounding logic stays as it is: the `searchTime` timestamp match, advancing `page` only when the list is non-empty, the no-more-data toast when an empty reply comes after the first page, and skipping an empty message or the literal "null".

While I'm in the file I also want the field names to say what the fields hold. `addressDetail` probably holds the user's current location, so I'll call it `currentLocation`. `position` is probably a page counter, so `pageNum` fits better. I still need to check how `position` is used before committing to that name. Every other reference to both fields in this class has to follow the rename. The note above `mapList.addHeaderView` says the header shifts click positions up by one, which reads backwards. The header actually occupies position 0. I'll reword it to say that, after confirming that the mapList item listener really subtracts the header before it indexes into the adapter.

A test should pin down the event handling under the new names. An OK result with a matching timestamp and a non-empty list appends the items and advances `page`. An empty list with `page` above zero shows the no-more-data toast and leaves `page` unchanged. A non-OK result whose `message` is empty or "null" shows no toast, and any other message is shown. A mismatched timestamp should leave `historyList` untouched.